FormField exposes duplicate accessors: getValue/setValue and showError only forward to getText/setText and setError. Callers mix both names, so the field's API is cluttered and inconsistent. I want one canonical set of methods, with every caller using it.

In FormField, showError(message) only calls setError(message), and getValue/setValue only wrap getText/setText. The change-password handler in PageClick calls showError to clear both fields with null and to set its messages. The same pattern appears in AccountScreen.submitLogin, LoginClick, DeleteAccountClickListener and the response branches of TaskDispatcher. Since the aliases add no behaviour, I'm deleting them and pointing every caller at setError, rather than keeping them marked deprecated. Wrappers with no behaviour of their own would just keep the two naming styles alive.

Passing null still goes through setError, so clearing errors behaves as before. The validation order, early returns and messages in PageClick stay the same. Any remaining callers of getValue or setValue in other files also have to move to getText and setText, or the build breaks, so I still need to search the project for them. A test should confirm that an empty current password puts "Please enter your current password." on primaryInput, and that a password failing UiFactory.isPasswordValid puts the rules message on secondaryInput. It should also confirm that a second submit clears the earlier errors.